The level pack screen assumes every pack has exactly 10 levels: it builds 10 buttons and works out level numbers with that figure, in both the constructor and the touch handler. Settings.LEVELS_PER_PACK already defines the pack size. The screen should follow that value, so changing the pack size keeps button counts, level numbers and unlock checks in agreement.

Right now LevelPack sizes its `buttons` array as 10 and computes `level = (pack - 1) * 10 + (i + 1)` twice: once when it decides between showing a number and a lock, and once in the click handler before it sets `Settings.level` and starts a `GameScreen`. These three literals have to stay equal to each other and to the shared pack size. If anyone changes `Settings.LEVELS_PER_PACK` without editing this file, packs show the wrong number of buttons and map to the wrong levels. I'll replace all three with the constant rather than add a local field. That keeps one source of truth, and the constructor and touch handler can't drift apart.

`Settings.unlockedLevel` is indexed by that level number, so a larger pack size could index past its end. Whether that array is sized from the same constant and pack count still needs a look. The comment about packs holding levels 1-10 and 11-20 is still correct for the current value. A test should check that `buttons.length` matches the constant, and that pack 2 with i = 0 maps to `LEVELS_PER_PACK + 1` in both the constructor and the click path.